Across the adapters and screens, list rows and other views set their layout parameters and window flags with bare numbers like -1 and -2. A reader has to know that -1 means MATCH_PARENT, or lean on a comment that can drift from the code. The wanted outcome is the named framework constants everywhere, so the code explains itself, with no change in behavior.

In CategoryExpandableAdapter, getGroupView and getChildView each inflate item_select_cate_item and give it AbsListView.LayoutParams(-1, DensityUtil.dp2px(45)). The -1 is MATCH_PARENT, and the group view only says so through a comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. The value is identical, so rows still span the list width and stay 45dp tall. The comment above the group header becomes redundant, but it is still accurate, so I can leave it in place. I still need to check that ViewGroup is imported in this file. Otherwise the new reference won't compile.

The same cleanup is happening across other adapters and fragments. There, -2 becomes WRAP_CONTENT and the window flag literals become WindowManager.LayoutParams constants, so this file should follow the same pattern. Wrapping the parameter creation in a helper doesn't seem worth it for two call sites. No behavior changes here. A quick check that the group and child rows still fill the width at 45dp is enough, and no dedicated test is needed.